The converter that stores date-times as text in the database drops time-zone and offset information, because it only deals in local date-times. Values should keep their zone when written and read back, so that stored moments stay unambiguous across zones.

Right now LocalDateTimeStringConverter is a ColumnAdapter over LocalDateTime and String. encode formats the value with the injected DateTimeFormatter, and decode parses with LocalDateTime.FROM. A LocalDateTime carries no zone, so whatever zone the caller had is gone by the time the value reaches storage. I could keep the local type and convert at call sites, but that spreads zone handling around. Switching the adapter's type parameter and both methods to ZonedDateTime, with decode using ZonedDateTime.FROM, keeps the conversion in one place. I am keeping the class name even though it now reads a little misleadingly.

The catch is that the injected formatter has to print and parse a zone or offset. Otherwise format drops the zone on output, and parse fails because ZonedDateTime.FROM needs zone data. Old rows written without a zone will probably throw DateTimeParseException, so existing data and the formatter passed in both need a look. So does every column and caller typed to LocalDateTime, though I have not checked them yet. A test should round-trip a ZonedDateTime with a non-UTC zone and confirm both the instant and the zone survive.